Sending a barrage from the cartoon detail screen can crash when the middle line of the scroll view doesn't fall on any known page, because no page size is found. On devices with locales that use a comma as the decimal separator, the barrage location is also sent with a comma instead of a dot. Separately, messages still queued on the handler can run after the barrage mode is exited. Sending should be skipped cleanly when no page matches, the location should always use a dot, and nothing pending should fire after exit.

In the click handler, the branch that sends a barrage calls findCartoonPageSize(middleLine) and then reads pageSize.destStartY and pageSize.destHeight straight away. The existing comment even notes that there is no null check. A null result probably happens when the middle line is in a gap or past the last page, and it gives a NullPointerException. I'll break out of the branch when pageSize is null, which fits the surrounding switch. Showing an error or picking the nearest page is possible, but skipping is the least surprising choice when there's no page to attach the barrage to. I'll also drop the outdated part of the comment. The location is formatted with new DecimalFormat("#.####"), which uses the default locale's symbols. Under German or French it gives "0,48" rather than "0.48", and the backend likely can't parse that. Passing DecimalFormatSymbols.getInstance(Locale.US) fixes the separator no matter what the device locale is. That needs imports for DecimalFormatSymbols and Locale.

In onExit the views are hidden and the scroll listener is detached, but mHandler can still hold posted runnables or messages that touch the danmaku views after exit. Calling mHandler.removeCallbacksAndMessages(null) at the start of onExit clears them. Tests should check three things: a null page size doesn't crash and sends nothing, the formatted location under a comma locale still uses a dot, and a message posted before onExit doesn't run afterward.